The tests for the features that spread sculk across a floor (tuff_1, tuffshrieker, tendril_2, veinsfloor) check different things for no clear reason. tuff_1 checks the exact scheduled tick, tuffshrieker only counts ticks, and tendril_2 and veinsfloor do not check ticks at all. The two features that never place their template are not checked for leaving the template spot untouched. I want all four checked the same way: whether the template is placed, what lands on the template spot, and the one sculk tick at the spawn point. This way a regression in any one of them is caught.

Each of the four spreading-feature tests repeats the same setup. It fills the template at offset (0, 1, 0), builds an overworld floor of SCULKBLOCK, places the feature with a passing roll, and collects the changed blocks. After that they drift apart. tuff_1 and tuffshrieker assert that placement returns false, and tendril_2 and veinsfloor assert true and then pull the oak leaves off TEMPLATE_BLOCK. On ticks, tuff_1 compares the full list against a single Tick at SPAWN_TO for SCULKBLOCK with delay 240, tuffshrieker only asserts the list has size 1, and the other two say nothing. That unevenness is a copy-paste accident, not a difference in what the features are supposed to do.

I'll pull the shared part into one private helper. It takes the feature, the template name, and whether the template is expected to be placed, and returns the changes with the template's block already removed. Inside, it asserts the placement result equals that flag. It asserts that removing TEMPLATE_BLOCK from the changes yields oak leaves when placed and null otherwise. It also asserts the exact tick list. Each test then keeps only what is specific to its feature: the block type, the height (Y or Y + 1), and which quadrants are covered.

The null branch is useful on its own. For tuff_1 and tuffshrieker it turns "never its template" from an implied claim into a checked one, because any block at TEMPLATE_BLOCK would come back non-null and fail. It also keeps the template spot from leaking into the values and heights checks in either case. I considered leaving the tick assertion per test and only sharing the setup. But the point of the change is that every spreading feature is held to the same tick contract, so that assertion belongs in the helper. For tendril_2 and veinsfloor this is a new, stronger claim. I expect they schedule the same single tick, and if they don't, the test should tell me.

The floor helper currently takes a Block, but every call passes SCULKBLOCK, including the tuffspike test and the deepslate log test. I'll drop the parameter and hard-code SCULKBLOCK. The helper's comment then describes a sculk floor, and "changes" still means blocks that differ from that floor. The tuffspike test and deepslateKeepsTheAxisOfALogItReplaces only need their calls updated to the one-argument form. Their assertions stay as they are.

The feature parameter should be typed as RegistryObject<Feature<?>> to match what place already accepts from TestingModFeatures. I'll need to confirm the imports for RegistryObject and Feature are present in this test class. Any other callers of floor with two arguments also need updating, which I still need to check.

The tests should pin down four things. tuff_1 and tuffshrieker leave the template spot untouched and report false. tendril_2 and veinsfloor put oak leaves there and report true. All four schedule exactly one SCULKBLOCK tick at SPAWN_TO with delay 240. The per-feature block, height, and quadrant assertions are unchanged, including veinsfloor's missing minus-x plus-z quadrant.